Some local variable names in the JniService class are hard to read or break Java naming conventions. In the routine that saves a decoded image back to a path, the bitmap is called `ap` and the success flag is `iscompress`. In the runnable that sends a message to the JavaScript side, the local string is `JniMsg`, with a leading capital. I want these renamed to clear lowerCamelCase names so the code reads better and passes style checks, with no change in behaviour.

In invokeSaveToLocal, a Bitmap is decoded from the given path, and the method returns false if decoding fails. The bitmap is then written back as PNG at quality 100 through a FileOutputStream. A boolean starts out true and is set to false in either catch block, and the method returns it after broadcasting a media-scanner intent. The names `ap` and `iscompress` say little about what they hold. In the message-forwarding code, a local string named `JniMsg` is built with String.format, logged, and passed to Cocos2dxJavascriptJavaBridge.evalString. Its capital first letter makes it look like a type or a constant.

I'm doing a pure rename: `bitmap`, `isCompressed` and `jniMsg`. I'm leaving the structure, the log tags and strings, the catch order and the return paths alone, so the change stays easy to review. All three are locals, so every use sits inside its own method. Nothing outside the class can depend on them. The JNI-facing method names and signatures are untouched, which matters because native code probably looks these methods up by name. I have to catch every occurrence, including the compress call, both catch blocks and the final return, so no stale identifier is left.

No new test is needed. Existing behaviour should hold: a path that fails to decode still returns false, a successful write still returns true, and the evaluated JavaScript string keeps the same format. A compile plus a quick run of the save and remote-message paths is enough to confirm that.